The search keyword hand-off between ZhuanBaActivity and FragmentZhuanBaList depends on both sides repeating the bare number 10008, and the page size 10 is written separately in the fragment and in MerchantsInfoJson. If someone edits one copy and not the other, search quietly stops reaching the list, or paging stops matching. Each value should be defined once and shared by every place that uses it.

At the moment ZhuanBaActivity posts an EventBusBean with type 10008 and the search key as msg. FragmentZhuanBaList.onEventMainThread checks for the same literal, casts msg to String, and reloads from page 1. Their comments already say the two values must match, and nothing else makes sure of it. Page size works the same way: MerchantsInfoJson defaults pageSize to 10, and when the fragment gets its end-of-data branch it calls setFooterViewState with its own 10. I'm moving both numbers into AppConfig as EVENT_SEARCH and DEFAULT_SIZE. That class probably already holds app-wide settings, so a shared constant there suits this better than a local static in one class that the other has to import.

Runtime behaviour does not change. The constants keep the values 10008 and 10, so the event routing and footer handling work exactly as before. The String cast is unchanged too, so any other payload posted under this type would still throw. I still need to check whether anything else posts or listens for 10008, and whether other lists hard-code 10 when they mean this same page size. A test should show that the type posted by the activity equals the type the fragment checks for, and that the request's pageSize equals the value passed to the footer.